The ConfigProvider listeners (init error, init listener, ready, load-ad, ad listener, event receiver) all hang off an unclear class named ConfigProvider$3, reach the provider through a `this$0` field, and call ConfigProvider helpers with opaque names like `access$48300`. Nobody can tell from a call site what happens. Give the tracker and these helpers descriptive names so the init and event flow reads clearly, with behaviour unchanged.

Right now InitErrorCallback stores a ConfigProvider$3 and, in both the config-load-timeout branch and onNoNetwork, pulls `this.parent.this$0` and passes it to `ConfigProvider.access$48300`, which just forwards to `onInitFailed`. The siblings do the same with `access$36400` (init success), `access$47800` (load config), `access$37400` (context), `access$38400` (ad listener) and so on. ConfigProvider$3 is the object handed to the Dispatcher as its event tracker. Its job is to pass every tracked event to an EventReceiverListener, which broadcasts it. So I'm turning it into a named class, BroadcastingEventTracker, with a final `provider` field. The accessors get names that say what they return or do: callInitFailed, callInitSuccess, callLoadConfig, contextOf, adListenerOf, and the rest.

I'm keeping the static forwarding helpers instead of calling onInitFailed directly. That way the change stays a pure rename: access modifiers on ConfigProvider's private methods don't move, and every call still goes through one place. In InitErrorCallback only the parent type, constructor parameter, field access and helper name change. The branch counters, the error enum values, the length arithmetic and the encoded `decode` calls stay exactly as they are. Everything that referenced ConfigProvider$3 or the old access$ names has to move in the same step, or it won't compile, including ConfigProvider's own constructor. A test should check that a no-network or timeout load still reaches onInitFailed with the same error value.